The shared lookup base activities now expose the adapter, toolbar title, API tag, search text and selected-item count as Kotlin properties, and lookup adapters expose their data and ids the same way. This activity still overrides the old getter methods, so it no longer fits the base class. It should follow the property style the other lookup screens now use, so the module builds again.

Right now LookupTShipCfmShortLotProdLotIdActivity overrides getAdapter(), getToolbarTitle() and getTagApi() as functions. In notifyAdapter it calls setProd_Lot_Id(getId()) and setData(...) on LookupTShipCfmShortLotProdLotIdAdapter. BaseLookupActivity now declares adapter, toolbarTitle and tagApi as abstract properties, probably because it was rewritten in Kotlin, so those function overrides no longer match anything. Other activities such as TTripDriverIdLookupActivity and LookupTShipCfmShipIdActivity are being moved to property overrides with getter bodies for the same reason.

I'll turn each override into a val with a get() block and keep the bodies exactly as they are. The adapter getter still builds a new adapter on every read, as the old function did, and I'll leave that alone. In notifyAdapter I'll switch to property assignment for prod_Lot_Id and data. The odd casing of prod_Lot_Id is unclear, but it likely mirrors the old setter name; I still need to check that the adapter's property really carries that name. There is no new behaviour here, so the check is that the code compiles, the toolbar title and API tag are unchanged, and the list refreshes after a lookup.